Colour list items only expose a string resource id and a raw colour. Code that displays them, such as view holders, has to resolve the name itself. This does not fit the other list items, which are read by name and data. Colour items should offer a readable display name and the colour to show. Subclasses, such as the text-design colour list, should be able to adjust both.

Right now ColorItem is a plain parcelable holding nameRes and a ColorAsset. Anything that wants a label has to call into resources with the id, and anything that wants the displayed colour reads `color` directly. With a text-design colour item now subclassing ColorItem, alongside frame and text-design items built on AbstractItem, I want colour items to offer a `name` and a `data` accessor too. I make them open so a subclass can override what is shown without touching the parcel layout, which still writes only nameRes and the colour int.

I resolve the name lazily through PESDK.getAppResource() rather than storing a string, so parceling and localisation stay unchanged. A nameRes of 0 means no name, so I return null instead of letting the resource lookup throw. `data` simply returns `color` by default. View holders probably need updating to read `data`, and that still needs a look. A test should check that a zero nameRes yields null, that a real id resolves, and that `data` equals `color`.